In the article list activity, the two plugin handles for the event manager and the engine manager are stored in fields whose names start with a capital letter. They read like class names and clash with the Java convention of lowerCamelCase fields. When a reader sees a line such as a call to registerEvent on one of these fields, it looks like a static call on a type, which is misleading and makes the code harder to follow. The fields should follow normal field naming, and the activity's behaviour must stay exactly the same.

Right now the activity declares `EventManager` of type `EventApi` and `EngineManager` of type `EngineApi` as private instance fields. `initData` fills them from `FilmtalentApplication.queryPlugin` using "EVENT_MGR" and "ENGINE_MGR", then registers the activity for events 140 and 141. `releaseResources` unregisters those two events. The request method calls `getConnectState` to get a new `busiId` and `startBusi` to send the packet. Because the field names are capitalised, every one of these uses looks like a static call on a class named EventManager or EngineManager. Someone grepping for such a class, or reading the code quickly, gets the wrong idea about what is going on.

The fix is a plain rename to `eventManager` and `engineManager`. I don't want to touch the plugin lookup keys, the event numbers, the busi protocol number, or the request fields `fid`, `page` and `limit`. Those values stay as they are, so the comments about keeping the limit of 10 in step with `handleArticleEvent` still apply. Both fields are private, so nothing outside this class can refer to them. I still want to check the rest of the file, including `handleArticleEvent` and any other request or refresh paths, for leftover uses of the old names, since only some parts of the class are in front of me. The compiler will catch any I miss. I also need to make sure no local variable or parameter already uses the new names, because that would shadow the field.

There is no behaviour to test beyond a clean compile. If I want a check at all, an existing smoke test that opens the activity with a "filmid" extra should still see the request go out and the events get registered and then unregistered.